The theme-overlay helper refers to a context-wrapper class and a resource class by short, unclear names (`d`, `b_2`). That makes the overlay logic hard to read and hard to check against the AppCompat and Material Components libraries it depends on. It should use the public AppCompat theme wrapper and the Material `theme`/`materialThemeOverlay` attributes directly, with the same overlay behaviour as today.

Right now the helper resolves an overlay id from `attrs`. It then checks whether `context` is already an instance of `d` whose `a()` returns that id. If the id is 0 or the overlay is already applied, it returns the context as is. Otherwise it wraps the context in `new d(context, overlayId)` and applies any theme from `a(context, attrs)` on top. The attribute arrays pair `android.R.attr.theme` with `b_2.theme`, and `b_2.materialThemeOverlay`. Judging by the constructor and accessor, `d` behaves like AppCompat's `ContextThemeWrapper`, with `a()` as its theme-res-id getter, and `b_2` is probably the Material `R.attr` table. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()` and `com.google.android.material.R.attr` rather than `android.view.ContextThemeWrapper`. The logic needs that public getter for the "already applied" check, and the AppCompat class provides it.

The control flow stays as it is: the zero-id early return, the already-applied short-circuit, and android:theme winning over the app theme attribute. Other places that use `d` or `b_2` probably need the same treatment and still need a look. This goes alongside the Firebase analytics code, which is getting the same naming cleanup. A test should check three things: wrapping twice with the same overlay returns the same context, a different overlay yields a new `ContextThemeWrapper`, and a zero overlay returns the input.